Several Robolectric test classes each define their own fake phone-book ContentProvider that returns a fixed set of contacts. This file's setup depends on the fake provider nested inside CreateScheduleTest. The contacts fake should live in one place that every test shares, and each test should be able to state which contacts it needs.

Right now DraftsTest's phoneBook setup creates a ProviderInfo and sets its authority to ContactsContract.AUTHORITY. It then registers CreateScheduleTest.PhoneBook, which always returns one contact: Ann, id 7, 555 0101. RecipientSelectionTest has its own near-copy, PhoneProvider, and its columns come in a different order. These copies are being removed in favour of a shared GroupsTest.PhoneContacts. That class holds a static rows list, which probably backs the cursor it returns. Once PhoneBook is gone, this file stops compiling, so it has to move to the shared provider in the same change.

Because rows is static, every setup must clear it before adding its own rows. Otherwise contacts left over from another test class would leak into this one. I add the same Ann row this test relied on before, in the shared column order of contact id, name, number and photo. I also register the provider with create(ContactsContract.AUTHORITY) directly, which means the ProviderInfo import is no longer needed. DraftsTest's existing assertions should still pass unchanged against the seeded Ann contact.